The favourites screen offers three groupings: by day, by title, and by when an item was added. The last option should go, leaving only day and title. The helper that picks the section column and sort order for favourites lists then no longer needs a case for it.

Right now getSectionColumnFromFilterType checks for FavoritesFilterType.TIMESTAMP first and returns EntityColumns.TIMESTAMP as the section column. getFavoritesFilterSortOrder then adds " desc, " in that one case, so newest favourites come first, and ", " otherwise, with EntityColumns.TITLE always last. The enum is losing TIMESTAMP and the action-bar spinner is losing its entry, so these branches would not compile and have to go. What is left is a simple rule. TITLE, or any entity other than SESSION, sections by EntityColumns.FIRST_LETTER. Sessions with DATE or no filter type keep the start-time column. I also update the Javadoc so it stops mentioning the timestamp.

The sort order becomes the section column plus ", " plus the title, always ascending. Other code may still refer to FavoritesFilterType.TIMESTAMP: saved spinner positions, the favorites_filter_timestamp string, or code that reads EntityColumns.TIMESTAMP. I still need to check those. A test should confirm that DATE on sessions and TITLE on any entity give the right column and an ascending order that ends in title.